Across the app's dialogs, adapters and fragments, view lookups still carry explicit casts such as (TextView) and (ScrollView) in front of findViewById and holder getView calls. These casts are redundant noise that lint flags. We want them gone so the code reads cleanly, with no change in behaviour.

In ResonDialog, the builder inflates the sheet layout and then fetches sLayout_content, lLayout_content, txt_title and txt_cancel, each through a cast on view.findViewById. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in ShareDialog, CommodityDialog, PwasdEDDialog, the sort pop adapters, MainSortFra, MainFra and MainFraHead. Some of those lookups go through a holder's getView instead, which presumably also returns a generic type.

I am dropping the casts only where the result is assigned to a typed variable or field. Where the result feeds an argument or a method call directly, I keep the cast, because inference may not resolve there. An example is the (ImageView) cast passed to Units.loadImage, and the inline ((TextView) …).setText calls. The ids and types stay the same, so a mismatch would still fail at the same point at runtime. A clean compile plus a quick open of each dialog is enough to check it.